The shared map base classes, the search-address widget and the dialog helper have been reworked with Kotlin-style APIs. The Pizza Hut collect map fragment still uses the old forms, so it no longer compiles against them. It needs to be brought in line so the build works and the "collection not supported" error dialog still shows as before.

Right now the fragment overrides getChildLayoutId() as a function. It also registers itself on searchAddress through setOnSearchAddressListener. For the unsupported-collection error it calls showIOSDialogWithPositive with a content argument. The base collection map fragment now exposes childLayoutId as an overridable property. The search-address view now exposes onSearchAddressListener as a settable property. The dialog helper's parameter is now called msg. Sibling fragments such as DefaultCollectionMapFragment and CollectionMapFragment are being moved the same way, so I follow their pattern rather than adding compatibility shims to the base classes.

The fix is mechanical. I override childLayoutId with a getter that returns the same layout resource, and I assign the fragment to onSearchAddressListener. In the dialog call I rename content to msg. I keep title, positive and the empty trailing lambda, so OK still only acknowledges the error. Behaviour should not change: same layout, same listener target, same dialog text and button. The real check is that the module compiles. After that, a quick manual run to confirm the error dialog appears with its message and the search-address callbacks still fire would cover it. The other remaining getX-style overrides here, such as getIconMarker, still need a look against the base class.